The share-callback handlers in BridgeImpl and WebManager use meaningless parameter names like `i` and `hashMap` in onComplete, onError and onCancel. This makes the listener code hard to read. Give the parameters descriptive names that say what they hold, without changing behavior.

BridgeImpl builds a ShareConfig whose PlatformActionListener is an anonymous class. Its onComplete, onError and onCancel take an int named `i`, and onComplete also takes a HashMap named `hashMap`. onComplete ignores both. It only builds an empty JSONObject and passes getJSONObject(0, "ok", jObject) to callback when callback is not null. onError and onCancel are empty. WebManager's listener class uses the same names, so I rename them in both places to stay consistent: `i` becomes `action`, since the int is probably the share action code, and `hashMap` becomes `result`.

Parameter names are not part of a Java method signature, so the @Override methods still match the interface and callers are unaffected. The bodies never use these parameters, so nothing else needs to change. No test needs to pin behavior down. The only check is that both files compile and the share callback still reports "ok" on completion.